When NetImageView is given a local raw resource ID, it opens an InputStream to decode the bitmap and never closes it. Repeated loads leak stream handles. The stream should always be released after decoding, including when decoding throws, so the view stops leaking resources.

Right now the resource-loading path calls openRawResource(resId) on the application's resources, passes the stream straight to BitmapFactory.decodeStream, stores the result in bitmap, and calls loadImage(false). The stream is never closed. If decodeStream throws, for example with an OutOfMemoryError on a large image, the stream is abandoned as well. In a list or grid that reuses this view, those unclosed streams add up.

I'll wrap the decode in try/finally and close the stream in the finally block. I'll catch and ignore the IOException from close(), because a failed close does not matter once the bitmap is decoded, and it should not replace the original decode error. The NotFoundException from openRawResource is thrown before the stream exists, so it stays outside the try, and the comment about resId holds as written. loadImage(false) still runs only if decodeStream returns without throwing, even when it returns null. I need to add an import for java.io.IOException. A test should check that the stream gets closed both on a normal decode and when decodeStream throws.